The drawImage helper in GameTools names its size parameters srcw/srch, and its scale factors w/h. But the callers pass the destination size, and the factors are scale ratios. That misleads anyone reading or calling it. The names should say what the values really are, with no change in behaviour.

drawImage takes a canvas, paint, bitmap and two ints. It divides the ints by 854 and 480, resets the shared matrix bmpm, post-scales by those ratios and draws the bitmap through it. The comment already says the parameters are the target size, e.g. 1708x960 yields a factor of 2. So srcw and srch are simply misnamed, and w and h read like sizes rather than ratios. I'll rename the parameters to dstw/dsth and the locals to scaleX/scaleY. The arithmetic stays identical, and so does the signature's shape, so callers are unaffected.

The same clarity problem exists in GameCanvas's touch fields touchX2/touchY2/touchX3/touchY3. These hold the per-event coordinate written on every event (used for down and move) and the release coordinate. I'm renaming those fields alongside this so the input code reads the same way. There is no behavioural change to test. A compile and a check that drawing at an 854x480 target still gives scale 1 is enough.